Reloading the committee members screen makes groups and members show up twice, and the problem gets worse with each reload or refetch. The screen should show exactly the groups and members returned by the latest response, so the list stays correct however often the data is loaded.

Right now the AsyncTask in CommitteeMemberFragment reads the "data" array and sets groupCount = groupCount + dataArray.length(), then loops from 0 to groupCount. On a second run groupCount is already nonzero, so the loop bound goes past the array's real length. dataArray.getJSONObject(i) probably throws once i passes the end. In any case the loop tries to cover more entries than the response has. groupList and memberMap are also never reset, so entries from earlier loads pile up and show as duplicates.

The fix is to set groupCount to dataArray.length() outright and to clear groupList and memberMap in onPreExecute before the fetch. I do this instead of deduplicating by folder name, because the response is the whole truth for the screen. Clearing in onPreExecute runs on the UI thread, and the adapter is probably refreshed afterwards, though that still needs a look. A test should load twice and confirm the counts match one response.